The shadow protocol library that the client tests run against does not behave like the real one in three ways. Client settings given before start (vendor, custom flag, client code, save mode) are not kept after CLTStartClient. Alarm notify parameters have no slot limit. A camera left closed by a one-shot call cannot be used again. The tests should catch all three so the shadow stays faithful.

The client test sets the client code to "code" and the save mode to 1, with vendor and custom values set around it, then starts the client. Nothing checks that ShadowUmProtocol still holds these after CLTStartClient, so a start path that drops or resets them would go unnoticed. I want one assertion right after start that joins vendorFlag, clientCustomFlag, clientCode and saveMode and expects "vendor/custom/code/1". A single joined string shows all four values in one failure message. The shadow code that stores these probably needs a look too.

For alarms, the test already fills notify slots 1 and 2 with emails. I fill slots 3 to 6 with phone numbers, expect a seventh ARMSetNotifyParam to return -1, and then cancel slots 3 to 6. Cancelling them keeps the later checks on the same arm record, such as iActionTotalTime, free of the extra entries. The edge that matters is exactly six accepted and the seventh refused. In the device test, CameraGetRecordPlan after a format should still return 1, so the shadow probably has to reopen a camera that a one-shot call closed.